The key-DAO interface is named PluginRegistrar and its write method is registerPlugin, yet the only implementation just inserts plugin data records into t_plugin_data. The names mislead readers into thinking a plugin gets registered. The interface and method names should describe storing plugin data.

Today ProcessorFactory.createKeyDao returns a PluginRegistrar. The Guice module binds it to PluginDataDao, whose registerPlugin builds an insert into t_plugin_data from a PluginDataRecord. PersistingAuthServicePlugin calls it inside a transaction with auto-commit off. Nothing about this is registration, so the interface name and method name are the real problem. I am renaming both, not adding a second interface beside the old one, which would leave two names for one concept. The new names are PluginDataStore and savePluginData. The factory method name createKeyDao is also vague, but I am leaving it alone to keep the change small.

This is a pure rename, so every reference has to change together. That includes the import and return type here, ProcessorProvider.createKeyDao, the implement binding in DbProcessorModule, PluginDataDao's implements clause and overridden method, and the call site in the plugin. Any other callers or mocks of registerPlugin probably need a search too. Compilation is the main check. A test should show that savePluginData inserts exactly one row, and only after commit.